When a game-data download is cut off by the app ending partway through the special packs, the next start offers to resume. If the server then ignores the Range request and sends the whole data from byte 0, the packs on disk probably end up wrong: the resumed stream is taken as if it began at the cut-off point. What should happen is that the full response replaces the packs, starting with the first, so the game runs on correct data. There also needs to be a test for this case next to the one for normal resuming.

Today the resume test in GameDataDownloadTest does everything inline. It starts GameDataServer and stalls it at the first two HVGA pack sizes plus 1000 bytes, so the cut falls inside the third pack. It launches GameScreen and waits for ST_DOWNLOAD_PROMPT, then relaunches and waits for ST_DOWNLOAD_RESUME with the phone-memory resume prompt. It taps resume and checks that the request was "bytes=" + cutAt + "-". Last, it reads the third pack and compares every 4093rd byte with GameDataServer.at at the summed offset. That covers only a server that honours ranges.

The case I need is a server that ignores the range. In GluDownloadResMgr the branch for this logs "Resume not supported." when resumeAt is not 0 and probably goes on resuming anyway. The whole data would then be written as if it continued from the cut, which corrupts the third pack and leaves the first two stale. The fix there sets resume to false, so the full body replaces what is on disk and the special files start again with the first. This file's job is to pin that behaviour down.

Copying the long setup into a second test would duplicate it, so I move it into a helper, cutOffAndRelaunch(cutAt). The helper returns the screen once it sits on the resume prompt. Each test then only sets up what differs: the new one sets server.ignoresRange = true before tapping WIDGET_ID_RESUME. The old byte check only looked at the third pack with a hard-coded base offset. A server that sends everything again has to be checked against every pack, because the first two must be replaced too. So I write assertPacksHoldTheServedBytes(dir, row), which walks SPECIAL_RES_FILENAME_ARRAY[row] in order and adds up each pack's actual length into a running offset. It compares pack[i] with GameDataServer.at(offset + i) at a stride of 4093 and passes the file name as the message. The stride keeps the check cheap, and since i restarts at 0 for each pack, the sampled positions are the same in every pack.

Both tests now use GameScreen.saveDirectory() rather than a local save variable. The existing test keeps its lastRange assertion, since that proves the range was really sent. The new test does not check lastRange, because the range is sent either way; what it must prove is the outcome. It asserts that all packs are complete for HVGA and that every pack, from the first on, holds the bytes the server streams end to end.

Edge cases the helper handles: a cut inside a later pack means the earlier, already finished packs must still match the fresh stream. Running offsets from real file lengths, not from the size table, also catches a pack that is the wrong length, since every sample after it would shift. I still need to check that GameDataServer actually has the ignoresRange switch and that it serves the full body from 0 when set.